In AudioScanner, the column index for the MIME type is stored in a variable called `data`. That name suggests the file-path column, which makes the cursor-reading code misleading to anyone maintaining it. The variable should have a name that says what it holds, with behaviour unchanged.

The scanner reads several column indices from the MediaStore cursor. `displayNameCulIndex` and `durationCulIndex` follow one naming pattern, but the index for `MediaStore.Audio.Media.MIME_TYPE` is stored in a variable named `data`. That name suggests `MediaStore.Audio.Media.DATA`, the file path. Later `mimeType` is read with `it.getString(data)`, which looks like reading the path into a MIME field even though it is correct. The fix is a rename to `mimeTypeCulIndex`, following the existing `...CulIndex` convention, with the `getString` call updated to match. I am keeping the "Cul" spelling so the names stay consistent rather than fixing it in only one place.

Nothing else depends on this local variable, so behaviour does not change. The filter on size and duration is untouched. A test could query a cursor with known MIME types and check that `mimeType` matches. The related renames in other files are similarly cosmetic.